The picture-book library tests only cover the unlocked path: a tap on a book opens the level screen. Nothing checks what a locked book does, and that flow has several branches. With a valid course there is a lock prompt that offers the recommendations tab or parent reading behind a small sum. Without a valid course the user is asked to add the teacher, then offered a trial class or exchange codes, and then VIP once the trial is used. Each branch decides where the user ends up, so a regression there goes unnoticed. I want tests for these outcomes.

The current fragment tests open the main screen against the stub backend. They go to tab 2, wait for the book list to show the expected titles, and tap a row. The one tap test checks that an open book launches LevelActivity with importType "绘本库" and the right articleId. The locked rows go through different code: a chain of dialogs whose choice depends on the course and class state the server reports. None of that is tested, so I am adding two tests, one per course state.

For the state, ServerState.setCourse and ServerState.buyClass already let me set the seed account's course expiry, its trial flag and its class status. A far-future expiry such as "2099-01-01 00:00:00" gives a valid course. An expiry of "2024-01-08 00:00:00" gives a lapsed one. Changing the class and trial flags between taps moves the same screen through the later branches without reopening it. That works only if the fragment asks the server again on each tap, which I should confirm rather than assume.

For dialogs, ReadTabPromptsTest already has a shown helper that waits until the latest dialog is of a given type and showing. Copying it would give me two helpers to keep in step, so I will make it public and call it from this package. Its package is com.lorrarex.shiquyingyu.buy, which is why package-private visibility is not enough. Because it returns the latest dialog, I use assertNotSame when the same dialog type should appear a second time, to prove a new instance came up and not a stale one.

In the valid-course test, the right button of LockAlertDialog should close it and switch the pager to item 0. I then go back to tab 2, tap again, and take the left button, which brings up JisuanDialog. I read its two factors from the prompt so the test does not depend on particular numbers. A wrong answer must keep the dialog open and raise the toast "结果错误". The correct answer must close it and start AudioActivity with parentCompanyMode true and the book's article id (103) in the ArticleInfo extra. The back button must finish that activity.

In the lapsed-course test, the Read tab shows its own AddTeacherDialog on launch, so I close that first or it would be mistaken for the book's prompt. The book's AddTeacherDialog, on "add teacher", should close. Under Robolectric WeChat is not installed, so the result I can assert is the toast saying WeChat is missing and the user will be sent to the store. After the class opens, the ClassAlertDialog's convert button appears only once loaded, so I wait for it to become visible before tapping. It must open ConvertVipActivity with source "绘本库". Once the trial flag is set, a VipDueAlertDialog should appear, and its button should close it and open VIPActivity.

The edge cases worth pinning are these: an old dialog must not be confused with a new one, a wrong sum must not dismiss the dialog, and a control that is still loading must not be tapped early. Row indices 0 and 1 refer to the seeded books, and the first locked one maps to article 103. I should check the seed data before relying on that mapping.